The invoice-creation screen launches the waybill picker and checks the returned result against a bare literal, 12, written in two separate places. Other screens use their own bare numbers, such as 101 and 201 for consignor and consignee. Nothing ties these codes together, so they can drift apart or clash. Request codes should come from one shared, named place so the launch and the result check always agree.

Right now CreateInvoiceActivity calls startActivityForResult for Choose_WaybillActivity_ with the literal 12. onActivityResult then checks resultCode == RESULT_OK && requestCode == 12 before it reads the "mlist" string array extra. Because both sides repeat the number, editing one and forgetting the other would quietly stop the list from coming back. It is also hard to tell whether 12 overlaps with codes used elsewhere. I'm moving the request codes into the shared com.melsania.cold.common.Constants class alongside CONSIGNOR_CODE and CONSIGNEE_CODE, which ConsignorWholeCarActivity now uses in its switch. This activity gets a CHOOSE_WAYBILL entry.

I'm not using a private static final field inside this activity. A central class lets every screen's codes be seen together, and that is the point. Constants has to hold the new value as an int, though unlike the consignor ones it need not be a compile-time constant, since it is compared in an if rather than used in switch cases. Its value should probably stay 12 so behaviour doesn't change. It also needs checking against the other codes in Constants for clashes. A test should confirm that choosing waybills still fills the invoice list through onActivityResult.